The Room database implementation class in this project does not line up with the `RoomDatabase` API it extends. Its overrides carry short names whose meaning is unclear (`e`, `d`, `i`, `h`, `f`). It reads the configuration through unclear fields, and the auto-migration hook takes a `LinkedHashMap` where a plain `Map` is expected. It also offers no way to wipe the stored data. It should implement Room's real hooks under their real names, and callers should be able to call `clearAllTables()` to empty all eleven cached-history tables at once, for example on logout or a cache reset.

Today the implementation class overrides five methods under short names. `e(DatabaseConfiguration)` builds a `RoomOpenHelper` with a `SchemaCallback` for version 4 and the two identity hashes. It takes `config.a` as the context, `config.b` as the name, and `config.c.b(...)` as the factory call. `d()` builds the `InvalidationTracker` over eleven table names with empty table and view maps. `i()` returns the required type converters. `h()` returns a new empty set. `f(LinkedHashMap)` returns a new empty list. None of these names says what it overrides, and `clearAllTables` is not implemented at all.

That is the need. `RoomDatabase` expects `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs`, `getAutoMigrations(Map)` and `clearAllTables`. The configuration fields it exposes are `context`, `name` and `sqliteOpenHelperFactory`, and the factory method is `create`. As things stand, the class probably does not satisfy the abstract contract, so the database cannot be built or cleared through the normal Room path.

I could keep the short names and add forwarding methods under the real names. That would leave two names for each hook and invite drift, so I will rename each override in place and keep its body unchanged. The `LinkedHashMap` parameter becomes `Map` to match the base signature, which lets the `LinkedHashMap` import go. `createOpenHelper` keeps the same `SchemaCallback(this, 4, 1)`, the same hashes and the same `Configuration` flags; only the field and method names it reads change. The converter map, the empty spec set and the empty migration list stay as they are.

For `clearAllTables` I follow Room's usual shape:
- Assert we are off the main thread and take the writable database from `getOpenHelper()`.
- Inside a transaction, issue `DELETE FROM` for each of the eleven tables.
- In `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor.
- Run `VACUUM` only when the connection is no longer in a transaction, since `VACUUM` fails inside one.

The table list must match the eleven names the `InvalidationTracker` is given and the tables `SchemaCallback` creates: DerivativeExchangeHistory, CategoryHistory, TrendingCoinHistory, GlobalMarketDataHistory, CoinHistory, WidgetCoinHistory, WidgetFavoritesHistory, CoinOnDateHistory, PortfolioTxHistory, PortfolioHistory and WidgetPortfolioHistory. Any table missed here would keep stale rows after a reset. The change needs a `SupportSQLiteDatabase` import. I still need to check whether any caller invokes the old short names, and whether `AppDatabase` declares them itself.

A test should open an in-memory database, insert a row into several tables through the DAOs, call `clearAllTables()`, and check that every table is empty and still queryable, so the schema survives. It should also confirm that calling it on the main thread throws. A second check should build the database through the normal builder, proving `createOpenHelper` honours the configured name and factory. It should also confirm that `getAutoMigrations` returns an empty list and that `getRequiredAutoMigrationSpecs` returns an empty set.